The header comment above the helper classes that ProcessDocumentVirusScanStatus.kt depends on is hard to follow. It leans on labels like "first-commit" and "built tree" and says certain files "stay out" without saying out of what. It should plainly state which files are excluded from the build and what the classes here do.

The comment explains why two classes live in this file. It says UpdateResumeVirusScanStatus.kt and SetDocumentUpload.kt rely on updates that DocumentStateUpdate does not have: ResumeVirusStatusUpdate, CoverLetterUploadUpdate and ResumeUploadUpdate. The facts are right, but the wording gets in the way. "First-commit" and "stand nowhere in the built tree" mean nothing to a reader. "Stay out" does not say what the files are kept out of. "Written from ProcessDocumentVirusScanStatus's calls over the built document state" describes how the classes came about rather than what they do.

I will call them simply "the files" and say they stay out of the build. I will describe the two classes by their job: they do what ProcessDocumentVirusScanStatus calls them for, using DocumentStateUpdate's updates. The list of missing updates stays as it is, because it is the actual reason the files are excluded.

The ClearJobApplicationDocumentSelection comment uses the same phrasing, so it gets the same wording and the two stay consistent. Nothing executable changes, so there is no behaviour to test; the file only needs to keep compiling.